On the withdrawal screen, three things go wrong. When the account list comes back empty, a previously chosen account id is still kept. Tapping a card shows the address instead of the account name. After a successful withdrawal, a failure while refreshing the balance can stop the success flow.

Three fixes are needed in MoneyOutActivity. When the account list loads and is empty, the code shows showNoCardHint() but leaves selectedAccountId as it was. A stale id from an earlier load could then be submitted with the withdrawal, so I clear it to an empty string in that branch. In the item click handler, accountName is read from the "accountAdress" key, so setAccountText shows the address where the name belongs. It should read "accountName". I should still check that the list payload really carries that key.

In the success branch of the withdrawal response, loadBalance() runs before hideLoading(), the toast and the Intent. If it throws, the loading indicator stays up and the user never sees the result. Since the withdrawal has already succeeded, I wrap only that refresh call and ignore its exception instead of reordering the flow. A test should cover three things: an empty list leaves selectedAccountId empty, a tap shows the account name, and a balance refresh that throws still hides loading and shows the success toast.